The file-viewing activities have leftover naming clutter. Variables and parameters have vague names such as paramString, str, sus_str, localBundle and nFileOpen. A path variable gets reassigned to hold an extension. Some locals are computed and never used. This makes the image-versus-document branching hard to read and review. The wanted outcome is clearer names and no dead locals, with exactly the same behaviour.

In this activity, the downloaded File goes through getFileType. That method returns the text after the last '.', or "" when the name is empty or has no dot. The result is lowercased and compared against jpg, jpeg, png and bmp. A match loads the file into iv_image with Glide and hides the WebView. Anything else goes to the document path. The branch first stores the path in an intermediate `path`, then puts the extension in a variable called `str`. The helper's parameter is called paramString. None of these names says what it holds. I'll pass file.getPath() straight in, name the result fileType, and rename the parameter to fileName. The same cleanup applies to the sibling activities that hold near-identical copies of getFileType. I'm keeping those copies separate instead of pulling out a shared utility, so each class stays self-contained and the change stays a pure rename.

The Log.d message texts still say "paramString". I'll leave them as they are so log output doesn't change. Edge cases to keep: a trailing dot gives "", a multi-dot name like "a.b.pdf" gives "pdf", and the `i <= -1` check stays. A test should pin getFileType's outputs for these cases. It should also check that uppercase extensions such as "A.JPG" still take the image branch.